When an animation run in AnimationX finishes, the running dialog is hidden too early or unreliably. It can stay on screen, or it can disappear before other pending UI work is done. The dialog should close only after the work already queued on the event thread has been handled, so the user sees a clean end to the run.

In both completion paths, the code already posts a Runnable with SwingUtilities.invokeLater. That Runnable fetches getRunningDlg() and, if the result is non-null, calls setVisible(false). The dialog's show and update work is probably queued on the event dispatch thread as well. So hiding it after only one event-queue hop can race with events that are still pending, such as the dialog being shown or repainted, or a modal setVisible(true) not yet having returned. The hide then happens too early or gets undone.

The smallest fix is to defer the hide one more turn of the event queue. The outer invokeLater stays, and its run() posts a second invokeLater that performs the null check and setVisible(false). A timer or a blocking wait would be heavier and could stall the event thread. The null check stays inside the innermost Runnable because the dialog may already be gone by then. Both sites get the same change. A test should check that the dialog ends up hidden once the event queue drains after completion.